The device registration screen has several faults. If the activity is recreated, for example on rotation, it loses the device setting it was opened with and closes itself. When it is reopened for a different device, it resets the user number but keeps registering against the old device. The network steps can fail when the API client is not yet available. Their results are applied off the UI thread. And when the settings update reports an unexpected count, nothing tells the user. Registration should survive recreation, follow the newly chosen device, and report this failure visibly.

Today onCreate reads deviceSetting from the "device_setting" intent extra and then removes that extra from the intent. The comment there says any failure ends the screen, including a null deviceSetting, and every later method reads it. So when the activity is recreated, the extra is probably gone and nothing else restores the value. The screen then closes. The fix is to keep the value in the saved instance state: write it in onSaveInstanceState and, only when the intent gives null, read it back from savedInstanceState in onCreate. I would rather not keep the extra on the intent. The existing comment makes a point of removing it so the intent handed to EquipmentManager in onResume no longer carries it, and I don't want to change what that component receives.

onNewIntent has a related gap. It compares the incoming setting's device with the current one and zeroes userNumber when they differ. It never stores providedDeviceSetting, though. The user picks a user number again, but the later steps still use the device from onCreate. Assigning deviceSetting = providedDeviceSetting after the comparison fixes this. The comparison itself must still run first against the old value, so the reset keeps working. When deviceSetting.device is null, userNumber is left alone as before, but the new setting is still adopted. Adopting it also means the value written in onSaveInstanceState is the latest one.

The three network steps (the GET with the access key, the equipment POST, and the eqsetting PUT) each call through the api field inside doInBackground. I don't know for certain every path that leaves api null. Probably it is set in a lifecycle method that can run after a runnable starts, or not at all after recreation. In each doInBackground I will get it on demand from WatashiMoveApiHelper.getApi(getApplicationContext()) when the field is null. The application context is used so the helper does not hold onto the activity.

The shared run() currently calls onPreExecute, doInBackground and onPostExecute in order on the worker thread. onPostExecute updates views and shows dialogs, and that must happen on the UI thread. I will keep doInBackground on the worker, hold its ApiResult in a final local, and post onPostExecute through runOnUiThread. onPreExecute stays on the worker thread as it is now. I am not changing that here, but it is worth checking whether it touches views. A wholesale switch to a different async mechanism would touch far more code than needed.

In EqSettingRunnable's onPostExecute, an update_count of 1 starts uploadVitalData. Any other value, including 0 from a missing field, currently does nothing except set progress to 100, so the user gets no feedback. I will add an else branch that builds an ApiResult with statusCode 1 and passes it to showSdkAlertDialog, reusing the existing error path. I still need to check how showSdkAlertDialog renders status 1 so the message makes sense. Progress still goes to 100 in both branches.

Tests should cover several cases:
- Recreating the activity after the extra was consumed keeps deviceSetting non-null, and the screen stays open.
- onNewIntent with a different device zeroes userNumber and changes the device used for the next request.
- onNewIntent with the same device keeps userNumber.
- Each runnable's onPostExecute runs on the main looper.
- A PUT response with update_count 0 or 2 shows the error dialog and does not upload vital data.
- When api is null at start, the requests still go out.